Rows written to the latest-data table do not store the object's version. The version on the DTO is lost on both update and insert, so anything reading these rows cannot tell which version of the object was last seen. The version should be saved alongside the other fields.

The DAO has two paths that build a ContentValues from the DTO: one that updates or inserts and only puts objId for a new row, and a plain insert that always puts objId. Both already copy the icon, mime, sting and type, but neither copies the object version, so the column never gets a value from these writes. I'll put BRO_OBJVERSION from dto.getObjVersion() next to BRO_STING in both places, rather than touching only one path, because a row can be created through either and must not drift between them.

The column constant and possibly the schema or a migration probably need adding elsewhere, and the DTO needs a getter. This still needs a look. A null version would write null, which seems acceptable. A test should insert a DTO and then update it with a different version, and check that the stored value follows both writes.